Our JSON helper class goes by the unclear name JsonUtil2. It is referenced across the SDK: login callbacks, response parsers, URL config. Callers should use one plainly named JSON utility, JsonUtil, so the code reads consistently and people stop asking why there is a "2".

In LoginResultCallback, a dialog payload comes back with the login result. The code parses it into a JSONObject and reads "url" and "state" through JsonUtil2.optString. It treats state "2" as a special case and passes the negated flag to WebDialogUtil.showWebDialog. The other parsers do the same thing: ResponseParser and UrlConfig call JsonUtil2.getString, getInt and getJsonObject. The trouble is only the name. I am consolidating on JsonUtil in the same framework.utils package. I am not adding a wrapper or an alias, because keeping both names would leave the same confusion.

JsonUtil still needs a check that it exposes optString, getString, getInt and getJsonObject with the same signatures and the same null or missing-key behaviour. That matters most for optString here, since the "state" comparison depends on it. Every remaining JsonUtil2 import across the project must switch at once, or the build breaks. A test should confirm the dialog url and state are read as before, including when either key is absent.